Field descriptors are currently declared with several different types depending on where they live. Schema classes use one, some object encoders use another, and the download-result encoder uses a third. All of them only pair a field name with a numeric tag, so the same idea has three parallel APIs. For example, the FpsRange schema and the download-result encoder describe the same seven fields with different descriptor types. I want every schema and encoder to use one shared field-descriptor type. The field names and tag numbers must stay exactly as they are, so encoded data is unaffected.

FpsRangesSchema declares seven private static FieldDef constants: options, roughDownloadDurationMs, errorCode, exactDownloadDurationMs, downloadStatus, downloadFailureStatus and mddDownloadErrorCodes. The static block builds each one by making a FieldTagBuilder, calling setTag with 1 through 7 in declaration order, and calling FieldDef.named(name).tag(encoding).build(). Other classes do the same job with different types. DownloadResultEncoder, which has the same seven names and tags, uses EncoderField. EventLogEncoder, ErrorInfoEncoder and ErrorDetailsEncoder use FieldDescriptor. Each type is only a name plus a tag property.

That duplication is the whole problem. The three types cannot be shared or compared, and anyone adding a field has to know which flavour a given class expects. The fix is to pick one type, which I'll put in the app package, and move every declaration site onto it. The other option would be to keep FieldDef and convert the encoders to it. I'd rather not do that, because the three existing builder styles differ: named(...).tag(...) here, builder(...).withProperty(...) in the object encoders, and newBuilder(...).addProperty(...) in DownloadResultEncoder. The shared type probably needs to accept all three entry points for now, so the call sites keep their shape and only the type name changes. Collapsing the builder styles can come later. That keeps this step a mechanical rename with little room for mistakes.

In this file that means importing the shared type, since it lives outside package o. Then I change the seven field declarations and the seven builder calls. The FieldTagBuilder usage, the getEncoding() calls and the tag values 1 to 7 stay the same. The comment about INSTANCE being built before the descriptors are assigned still holds, because I'm not reordering the static block. The note that a new field would take tag 8 also stays accurate.

The same change has to reach every other schema and encoder: MaxRegionsAutoExposureSchema, AutoFocusModesSchema, the three FieldDescriptor-based encoders, DownloadResultEncoder, and probably more. Whatever consumes these descriptors when encoding will also need a look, since it currently takes the old types. FieldTagBuilder and ProtobufTagBuilder both feed tag properties in. I need to check that the shared type accepts what each produces: getEncoding() in some places, build() in others.

Tests should pin down that nothing observable moves. For FpsRangesSchema, each descriptor should report its original name and the tag matching its position, 1 through 7. The same check should run for the two-field schemas and the encoders. An encoding round trip on a sample FpsRange value, compared before and after, would confirm the wire bytes are identical.